The HTTP call class only knows GET and POST, so the checkout backend's delete endpoint for a saved card cannot be reached. Also, when a call fails, the listener gets only a generic "name: HTTP code" message, even though the backend sends a body that explains why. The listener should get that body, so the checkout can show the backend's own reason for a failure, such as a declined payment.

Right now a() picks the method with a simple choice: POST when request.method is POST, and GET for anything else. Any other verb therefore goes out as a GET. To delete a saved card I need a third method constant next to GET and POST, and the choice has to map it to "DELETE". Everything else can stay the same for DELETE, including headers, the connectivity check and the retry loop. The saved-card delete is built with no body and a retry policy of zero, so it is tried once. On a non-2xx code the message is set to request.name plus the code. That message is what reaches onFailure, and the payment handler passes it to CFUtil.getResponseFromError, probably so it can parse the backend's error JSON, which it never receives today.

My plan is to read connection.getErrorStream() as UTF-8 using the existing read() and use that text as the message. The generic "HTTP code" text stays as a fallback. getErrorStream() can return null when there is no body, and the body can be empty, so both cases have to fall back. The 4xx break and the 5xx retry rules do not change; a 5xx that is retried and then gives up reports the last body it got. Tests should check that DELETE is sent as DELETE, that a 4xx with a body reports exactly that body and is not retried, and that an empty body or a null error stream still gives "name: HTTP code".